The exception-handling procedure named in WHEN EXCEPTION can only be a static procedure in one of the project's procedure collections. A handler written as a local procedure of the current window, or named "Window.Procedure", is never found. The failure is only logged as "Procédure … introuvable" and nothing runs. Handler names should resolve the same way every other procedure name in the framework resolves. That means window procedures, collection procedures, WL names with accents and Java names. Otherwise handlers behave differently from every other indirect procedure call.

Right now WDException.executerProcedureWL calls its own static chercherProcedure. That method strips accents and splits the name at the last dot. It turns the procedure part into fWD_ plus the name with a lowercased first letter, and adds GWDCP to the collection prefix. It then walks projet.getNomCollectionProcedure() looking for a public static no-argument method through getMethod. The resulting Method is invoked with a null receiver. It never looks at windows at all. A bare name goes straight to the collections, and a "Fenêtre.Procédure" name gets GWDCP prepended and matches nothing.

A general resolver now exists: WDCallback.chercherProcedure(nom, nbParametres) in the indirection package. It handles the prefix-less case by trying the window in WDContexte.getMaFenetre() first, then the collections. With a prefix, it tries projet.getFenetre(prefixe) before falling back to the GWDCP collections. It also keeps the instance window, so non-static window methods can be invoked on it. I could instead extend the local chercherProcedure to look at windows. That would duplicate the resolver and the two copies would drift apart, so I'll delete it and delegate to WDCallback. This also drops the imports of Method, Modifier, WDProjet and WDStringFormat from this file.

I'll ask for zero parameters, since an exception procedure takes none, and pass the arguments as an empty WDObjet array to executerProcedureCallback. The IllegalAccessException catch goes away because I no longer call Method.invoke here. I'll keep the InvocationTargetException catch, which still re-throws a RuntimeException cause as is and wraps anything else in a new WDException. That assumes executerProcedureCallback surfaces a failure in the called procedure that way. I need to confirm the callback doesn't already unwrap it, or the catch is dead. If it does unwrap it, the compiler may reject the checked catch anyway. The EN_COURS save and restore in the finally block stays as it is, so WL code that queries the current exception still sees this one.

Several edge cases need care. WDCallback trims the name and returns null for an empty procedure part, such as "Collection.". That path hits the existing "introuvable" log and returns null instead of crashing on charAt(0). One change in behaviour is that a bare name now prefers a same-named procedure of the current window over a collection procedure. That matches normal WL scoping, but it is new. With no project instance, a window procedure can still resolve if a window is current. The old code returned null outright. Asking for exactly zero parameters means a handler declared with optional parameters may not match. I should check how chercher treats nbParametres 0 against longer overloads.

Tests should check that a collection procedure resolves by its WL name with accents and by its Java name "GWDCPCollection.fWD_procedure". A local procedure of the open window should resolve by bare name and by "Fenêtre.Procédure". An unknown name should log and return null. A RuntimeException thrown inside the handler should propagate unchanged, and EN_COURS should be restored afterwards even when the handler throws.